The full-reduction promotion screen relies on unclear helper calls for three ordinary jobs: building the "已享满…" tip text, announcing a successful add-to-cart or 凑单 after the tips dialog is confirmed, and filling a sample item list. The unclear helpers make the code hard to read, review and change, and no one can easily tell which event is sent or on which bus. The wanted result is that the same texts and the same "2" notification come out, written so anyone can see what is sent. Other screens that send these notifications should read the same way.

Today, FullReductionPromotionActivity builds its tip text with d.d.a.a.a_2.s("已享满"), which seems to return a builder that discountText is then appended to. In the add-to-cart success callback, all three typeKey branches confirm the TipsDialog by calling d.d.a.a.a_2.G("2", i.c.a.c_2.f()). createItemTexts advances its loop through d.d.a.a.a_2.x(...), which the comment describes as filling the list and returning the next index. Nothing at these call sites says what the helpers do, so a reader cannot tell that a text event is posted or where it goes.

Elsewhere, ShopCarActivity, AppLaundryActivity, BrowserShopActivity and SubmitOrdersActivity post TextHolder values through i.c.a.c_2.f().q(...), and OrderDetailsGoPaymentActivity posts them through d.d.a.a.a_2.G(..., i.c.a.c_2.f()). Those calls are moving to EventBus.getDefault().post(new TextHolder(...)), so I do the same here. I will post TextHolder("2") directly in each of the three confirm lambdas. I could keep a small local wrapper for the repeated post, but three one-line posts are clearer. The same statement in every screen makes it easy to search for senders of a given value. I will build the tip text with a plain new StringBuilder("已享满"). I will write the loop update as list.add("我是第" + index + "条目"), index++.

Edge cases: the body of the for loop stays empty. The add runs after each passing check of index < 8, so the list should hold entries 0 through 7. I believe this matches what the old helper produced, but I can't fully confirm it from the call alone. The method is not called in the code in view, so the risk is low. The Integer.parseInt(number) concern in the typeTwo and else branches stays as it is.

Other things to change: the imports for EventBus and app.model.TextHolder. Whatever subscribes to these TextHolder events probably registers on the default bus already, but I still need to check that, and that i.c.a.c_2.f() really was that same instance. Otherwise the posts would reach no one. A test should confirm the dialog in each typeKey branch and check that exactly one TextHolder with text "2" reaches a subscriber on the default bus. It should also check that the tip reads "已享满" followed by discountText.